The home screen's composition wraps its content with an unclear helper, `c1.b_2.b`, which is hard to read. It should go through the standard Compose runtime API that the other fragments are moving to, so this part of the codebase reads consistently and uses documented entry points.

`HomeContentLambda` composes `AppTheme` with the current theme mode, `false`, and a content lambda. That lambda comes from `c1.b_2.b(p1, 1075226669, HomeScreenContent(mComposerImpl))`. The call takes the composer, a key and the `HomeScreenContent` block, which matches the shape of Compose's `composableLambda(composer, key, tracked, block)`. The same `c1.b_2.b` pattern in other screens is being replaced with `androidx.compose.runtime.internal.composableLambda`, so I will make the same swap here for consistency.

I keep the key 1075226669 unchanged and pass `true` for the tracked flag, as the sibling screens do. I leave the remaining `AppTheme` arguments as they are: `p1`, 384 and 2. The file already imports `androidx.compose.runtime.Composer`, so I only need to add the `composableLambda` import. I still need to check that the call signature resolves against the Compose version the project uses. A test should confirm that the home screen still renders `HomeScreenContent` inside `AppTheme` with the same theme mode.